The RoboGuice annotation database for the shared module fills its sets of bindable class names and of classes with injection points through an `addAll` helper on a `MessageBuilder` class. It is imported from `app.lib.util.message`, a package the rest of the project does not appear to use. That ties a plain registration table to a text-building utility and probably keeps the module from compiling. The database should fill both sets with exactly the same class names as today, relying only on the standard library, so the shared module builds and injection keeps working.

Today `fillBindableClasses` and `fillClassesContainingInjectionPointSet` build their `HashSet<String>` contents in batches. Each batch is a call to `MessageBuilder.addAll(set, "a", "b", …)` with four fully qualified class names, followed by single `add` calls for `android.widget.ListView` and `com.belsanex.shared.activities.StatwareBaseActivity`. `MessageBuilder` is imported from `app.lib.util.message`. Elsewhere, `Team` imports `MessageBuilder` from `app.text` and uses it for log strings via `start(...).append(...)`. So the path used here is probably not one that resolves, and I don't expect a string builder to offer a collection-filling method at all. Either way, this file depends on a utility whose job is unrelated to what the file does.

The cause is a misplaced dependency, not wrong data. The lists of names are what RoboGuice needs. For example, `roboguice.inject.ContentViewListener` is bindable, and the androidx `RoboActionBarActivity` in `com.belsanex.shared.activities` injects one and is listed among the injection-point classes. Only the mechanism for putting strings into a set is wrong. The JDK already has exactly that operation in `java.util.Collections.addAll(Collection<? super T>, T...)`. Its signature matches the existing calls argument for argument, so each call only needs a different receiver class, and the import of `MessageBuilder` is replaced by `java.util.Collections`.

I considered pointing the import at `app.text.MessageBuilder` instead. That keeps the odd coupling, and it assumes that class has a static varargs `addAll`, which I'd have to check and would rather not rely on. Another option is `set.addAll(Arrays.asList(...))`. It works, but it allocates a wrapper list per call and reads worse than the direct varargs form. Writing every name as a separate `add` line, like the ListView entry, would bloat both methods for no gain. `Collections.addAll` needs no new dependency and keeps the batches as readable as they are now.

On edge cases, behaviour should be identical. `Collections.addAll` adds each element in turn and returns whether the set changed. The old calls ignored any return value, and I'll ignore this one too. A few names, such as `com.belsanex.shared.sync.SyncWorkManager` and `com.belsanex.shared.sync.SyncUtilities`, appear in both methods, but they go into different sets, so nothing collides. A repeated name within one set would be harmless in a `HashSet` anyway. No name is added, dropped or reordered in a way that matters for a set.

Beyond these two methods, I need to search the rest of the file for any other use of `MessageBuilder`. Once the import is gone, such a use would stop compiling, and the other fill methods further down still need a look. The same goes for any other generated or hand-written annotation database in the project that might import the same package.

A test should call both fill methods on empty sets and assert the exact membership. That means every name from each batch, plus the single `add` entries such as `android.widget.ListView` and `com.belsanex.shared.activities.StatwareBaseActivity`, and nothing else. Comparing set sizes to the expected counts as well would catch a batch being silently dropped. A compile of the shared module is the other check that matters here.